The team's contact list is fragile. Reloading the contacts, from the contact tab or from the team screen when another date is picked, empties the shared contact map as soon as the request starts. If the request then fails, or the reply is bad, the map stays empty while the list on screen still shows the old entries. Also, a reply that arrives after the team screen has been left should still fill the map in use when the request was made. Contacts should be replaced only by a good reply.

In requestAddressList, onStart clears TeamDetailActivity.contactResultMap before anything has come back. The list is rebuilt only when "ret" reads as "0". So a network failure, a JSON error or any other ret leaves the map empty under a list that still shows the old contacts. The team screen's own address-list request has the same flaw. Both callbacks also read the static field at the moment the reply arrives. If the team screen is destroyed in between, and its teardown probably resets or swaps that field (I still need to check onDestroy), the reply ends up in a different map from the one that was current when the request went out.

My fix has two parts in both places. I take a final local reference to the map when the request is sent, and the callback writes only through it. I also move the clear into the success branch, just before the map is refilled, so earlier results still never mix with new ones. Emptying the map in onStart and restoring it on failure would also work, but it is clumsier and leaves an empty window in the map. A successful reply whose data is missing still empties the map. A test should pick another date, destroy the team screen before the replies arrive, and then wait until the captured map holds the two groups.